The presenter base class keeps its RxJava 2 CompositeDisposable in a field called mCompositeSubscription. That is a leftover RxJava 1 name, and it misleads anyone reading presenters or subclasses about what the field holds. The field should be renamed to match its type, with behaviour unchanged.

BasePresenter creates a CompositeDisposable in register(view), clears it in unRegister() when it is non-null, then nulls both it and mView. The field holding it is named mCompositeSubscription, but there are no Subscriptions here, only Disposables. I want it called mCompositeDisposable so the name states what it is. It is a public var in an open class, so there is no private backing field to hide behind an alias. Keeping the old name as a deprecated accessor is probably not worth it inside a single app.

The rename has to reach every use. BasicPresenter.requestData adds the disposable returned by subscribe with a null-safe add, and its comment names the field too, so both change there. I still need to search the other presenter subclasses for the old name. Lifecycle stays the same: register creates the composite, unRegister clears it before the view is dropped, and a late add after unRegister stays a silent no-op through ?.add. A test should check that a disposable added through requestData is disposed when unRegister() is called.